A completed game that the device player wins with the black pieces comes back from the network game history with the wrong result instead of a win. The history should report wins and losses correctly whichever colour the host played, so past results can be trusted.

Right now toGameResult compares the stored gameState.gameResult against GameResultType.WIN.ordinal and GameResultType.LOSS.ordinal, and falls back to a draw for anything else. But the value written on save is probably a DetailedGameOutCome code, which is colour-specific. Comparing it with the plain result ordinals misreads the codes. A black win likely lands on the wrong branch, most probably the draw fallback, so the game reads back as a draw or a loss. The fix belongs on the read side. I will match both WHITE_WIN and BLACK_WIN as a win, and both WHITE_LOSS and BLACK_LOSS as a loss. Unknown codes still become a draw, and the side still comes from chessBlack. I will also update the doc comment to say which encoding it reads. Changing the write side would break games already stored.

The test should pin down the failing case. I will play a short game that ends in checkmate by black ("f2f3", "e7e5", "g2g4", "d8h4"). Before saving it with saveCompletedGameInternal, I will swap the players so the human device player is BLACK, and set GameResult(WIN, BLACK). Then I assert that the single game returned by refreshNetworkGames has resultType WIN. The white win and loss cases probably deserve a look against existing tests as well.